Several names across the app make the code hard to follow. In the login screen, the activity call made after a successful login is named `called()`, which says nothing about what it does. There is also a misspelled local, `locatioId`, and a forgotten-password field named `streMessage`. Similar vague names turn up in the web view screen, the notification receiver and the alert dialog. I want these names cleared up so that each one says what it holds or does. Behaviour must stay exactly the same, with the same preferences written and the same toasts and navigation.

Today, after both the Facebook login and the normal login succeed, LoginFragment hides the keyboard, calls doNavigation on the WebActivity and then calls `called()`. That name gives no hint that it syncs the user's items. The login handler reads `location_id` from the user JSON into a local named `locatioId` and writes it to the "location_id" preference and to `Constants.locationId`. The forgotpassword task keeps the server message in a field named `streMessage` and shows it in a Toast. None of this is wrong in behaviour, but each misnamed thing costs a second look when you read it.

The fix is a rename and nothing else. The activity method becomes `syncMyItems()`. That describes its job, and I prefer it to a vaguer name like `refresh`. It is a method on WebActivity, so the declaration there has to change too, and so does every caller. WebFragment calls it when it builds the monkey-feed URL. I probably need to search the project for any other callers, or the build breaks. The local becomes `locationId` and the field becomes `strMessage`. Using `strMessage` inside forgotpassword is fine because it is a field of that inner AsyncTask. It shadows nothing the task uses from the fragment, though I will check that the outer class has no field of the same name that the task reads.

While I am at it, the other vague names go the same way. In WebFragment, `replaceString()` becomes `readAboutPage()` on WebActivity, which needs its declaration renamed, and `getId` becomes `getVideoId`. The receiver's `asMessage` task becomes `PostMessage`, and its `result` URL local becomes `url`. The temp names in `performMovement` are renamed too. The alert activity's `ps` field becomes `plot`. I keep every string key, URL and preference name exactly as it is, since changing "location_id" or "userid" would break data that users already have stored.

There is no new logic to test, so a compile plus a quick regression pass is enough. Normal login and Facebook login should both still navigate, sync items and store `location_id` in the preferences and in `Constants.locationId`. Forgot-password should still toast the server message. The about page should still load, and YouTube links should still open with the extracted id.